NotificationIntentFactory no longer fits the rest of the notification and media code around it, so the library cannot be built with it as it stands. Its logging path, media session callback, payload transformer, action parameter type and the component names it puts on system tray intents do not match what the surrounding code now provides. The factory should work with those types again. Logged events should actually reach the Play services logging service, and tapping or dismissing a notification should open the system-tray receiver or activity named in the configuration. The factory's behaviour should otherwise stay the same.

Today the constructor builds its logging helper with LogClient.create(context, null). logEvent casts session to Transformer and calls transform on the event payload. It then casts helper to LogClient and asks it for a LogEventBuilder. After that it sets logSourceName from registry, and only priority 2 counts as urgent and goes to tier 2. The media setup passes a new SessionCallback to setCallbackWithHandler. Both setCallback and setCallbackWithHandler take a SessionCallback. createActionPendingIntent and createSystemTrayIntent take a NotificationAction. createSystemTrayIntent sets the intent class from components.receiverClassName, and on the activity path from components.activityClassName.

The surrounding code has moved on. There is now a ClearcutLogger that implements LogEventBuilder.Dispatcher. It encodes each event in protobuf wire form and sends it through LogService.send. The platform session used here, LegacyPlatformSession, takes a MediaSessionCallback in setCallback. So this file has to refer to those types and not the old ones. I will construct the logger directly with new ClearcutLogger(context, null, null) and drop the factory call. The transformer call becomes apply. The action parameter becomes MessageInfo. The two component lookups become systemTrayReceiverClassName and systemTrayActivityClassName. I am not putting thin adapters under the old names. That would keep two names for the same thing, and it would leave the logger that actually dispatches unused.

Passing null for the log source is fine. newEvent copies the logger's logSource into builder.logSourceName, but logEvent overwrites that with registry straight away. A null account makes newEvent set accountId to null, and encode then leaves field 2 out, because writeString skips null values. That matches the old call, which also passed no account. dispatch returns null because the service reports nothing back. I still need to check whether any caller of the event's send result in this class, or elsewhere, uses that value without a null check.

Other types need checking too. MessageInfo must carry builtInType, since createActionPendingIntent reads action.builtInType to map types 1, 2, 3 and 4 to action types 1, 2, 4 and 5 and throws on 0. The component config must expose the two system-tray class name fields. Whatever registry and session hold at runtime must provide apply. Probably the other callers of these two intent methods and of setCallback also need their argument types updated. I will look for them across the project. The null callback path in setCallbackWithHandler still hands null to the platform session unchanged.

The session setup order matters and stays as it is. The platform session must exist before setCallbackWithHandler and setMediaButtonIntent, because both cast this.session to PlatformSession. Only the callback's type changes. LegacyPlatformSession stores the callback and handler as given, so nothing else in that path has to change.

A test should check that a logged event goes through the logger with the registry's log source and with tier 2 for priority 2. It should also check that the encoded bytes leave out the account field when no account is given. For the intents, a test should build a system tray intent with a configured receiver name and check that the resulting component uses systemTrayReceiverClassName. The activity path should use systemTrayActivityClassName, and the request code should be the one ChimeIntents.requestCode gives for the same key, action id and type. Finally, a test should check that setting a MediaSessionCallback stores it on the platform session, and that passing null clears it.